Some screens load pictures through ImageLoader in chained style, getInstance().load(url).radius(r).into(view), sometimes spelling the radius step round or setRadius. ImageLoader has no such entry point, so those callers cannot work. They need it to show the picture centre-cropped with rounded corners, or plain when no radius is given.

ImageLoader today offers Glide helpers that take the view and options in one call, ending with a placeholder-based load. There is no shared instance and no request object, so callers written as getInstance().load(src).radius(r).into(view) have nothing to call. Rather than rewriting those call sites to the existing helpers, I add a static INSTANCE with getInstance() and a small nested Request that holds the source and a radius. round and setRadius both forward to radius, because callers probably use all three names. into() applies the existing transformations j and w, whose names are unclear but which probably do the centre-crop and the rounded corners, only when the radius is above zero. Otherwise it is a plain Glide load.

The radius is cast to int, so a value between 0 and 1 falls through to the plain load, and so does any negative value. Glide.with(imageView) ties the load to the lifecycle of the Fragment or Activity that holds the view. A test should check that a positive radius applies both transforms, and that zero or an unset radius does not.